When someone opens the remote monitoring reports list and a report has no message, the app can crash instead of just hiding the message icon on that row. The icon should simply disappear, and the app should keep running, because on a phone any exception on any thread ends the app.

In ReportItemView, the method that decides whether the message icon shows does an SQL lookup. Inside a try/catch it prints any SQLException. After that it calls messageIcon.setVisibility directly, with VISIBLE or GONE. The comment I'm adding says this lookup runs off the main thread. If so, changing the view from that worker thread is what fails, and on a device the exception ends the app. I'm keeping the lookup off the main thread, since moving the database work onto the UI thread would only trade a crash for jank. Instead I compute the visibility as a final int and post a Runnable to new Handler(Looper.getMainLooper()) that applies it. That means the visibility lands a little later than before, so anything that reads it right away may need a look. The same caller could also be reached from the main thread, but posting is harmless there too.

For the test in RemoteMonitoringTest, I install a default uncaught exception handler that records Throwables into a synchronized list. I restore the previous handler in a finally block. I seed remote.json and set user_id to 1 on remote_order 501. Then I open RemoteMonitorActivity_, tap report_link, and open the started RemoteMonitorReportActivity_. I wait with until() for the row's imageView_message_icon to become GONE, then assert that the crash list is empty. That pins both the hidden icon and the app surviving.